The sync metadata DAO implementation calls its Room and SQLite helpers through short names whose meaning is unclear: `G`, `A`, `b`, `a`, `d`, `h`, and `Unit.a`. These names don't match the public Room, SupportSQLite or Kotlin APIs the rest of the project uses. The file is hard to review and probably won't build against those libraries. Storing and reading the single sync metadata row (last fetch time and deployment rule count) should be written against the standard API names. It should behave as it does now, and it should match the other DAO and database classes.

Right now the sync DAO does three things. Its insert and update adapters bind the entity's id, lastFetch and deploymentRulesCount to statement positions, and the update adapter binds the id a second time at position 4 for the WHERE key. `upsert` runs the adapter inside a transaction that is always ended in a finally block. `getSyncMetadata` runs "SELECT * FROM sync_metadata_entity LIMIT 1" and looks up the three column indexes. It returns null when the table is empty. The logic is fine, but every library call goes through a name like `statement.G`, `statement.A`, `CoroutinesRoom.b`, `RoomSQLiteQuery.a` or `CursorUtil.d`. It is unclear what these names are. They don't line up with the methods `SupportSQLiteStatement`, `CoroutinesRoom`, `DBUtil` or `CursorUtil` actually expose.

The cause is simply that the call sites don't use the real method names. I can recover the intended method from each call's arguments and the surrounding code. `G` takes an index and a long getter, so it is `bindLong`. `A` takes a String getter, so it is `bindString`. `RoomSQLiteQuery.a(_sql, 0)` is `acquire`. `DBUtil.a()` is assigned to a `CancellationSignal`, so it is `createCancellationSignal`. `DBUtil.h` returns a Cursor, so it is `query`. `CursorUtil.d` maps a column name to an index, so it is `getColumnIndexOrThrow`. The adapter's `b` is `upsert`, and `Unit.a` is `Unit.INSTANCE`.

I'm renaming each call in place rather than adding thin wrappers with the short names. Wrappers would keep the odd vocabulary alive and hide what the code does. The code already mixes in correct names, such as `__db.beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so the target style is clear.

One subtle point is the two coroutine entry points. `CoroutinesRoom.b(__db, true, callable)` and `CoroutinesRoom.a(__db, false, signal, callable)` carry different short names. Both become `execute`, and they resolve to different overloads by argument count. I need to confirm that the three-argument form (in transaction, no cancellation signal) and the four-argument form (not in transaction, with a signal) both exist in the Room version in use.

Binding `lastFetch` with `bindString` and no null branch is consistent with the schema. The `sync_metadata_entity` table declares lastFetch as TEXT NOT NULL and deploymentRulesCount as INTEGER NOT NULL. The id at position 4 must stay bound from the same getter as position 1.

The same pattern appears elsewhere, so this file shouldn't be fixed alone. The deployment DAO uses `G` where it means `bindLong` and `m0` where it means `executeUpdateDelete`. The database class calls `db.f0` for its CREATE TABLE and room_master_table statements, which should be `execSQL`. All three need the same treatment, or the build still fails in the other files. I'll also grep the project for remaining single-letter calls on these types. The identity hash literal in createAllTables must stay character for character identical, so I'll leave the string contents untouched.

For tests, I want three things pinned down. First, an in-memory database round trip: upsert a `SyncMetadataEntity`, then `getSyncMetadata` returns the same id, lastFetch and deploymentRulesCount. Second, a second upsert with the same id but changed values overwrites the row rather than adding one, which exercises the update adapter's WHERE binding. Third, `getSyncMetadata` on an empty table returns null instead of throwing. The schema validation path in the database class should also still pass on open.